After long-pressing a system message, the delete dialog can be closed with back or a tap outside instead of a button. The list then stops opening messages on tap. Closing the dialog any way should make items tappable again.

The long-press listener sets isLoading to true, records selectedPosition and shows deleteDialog. Only the dialog's button handler clears isLoading again. A back press or an outside tap closes the dialog without going through that handler, so isLoading stays true and item clicks stay blocked. I could hook the cancel path separately, but a dismiss listener on deleteDialog runs however the dialog closes, including the buttons' own dismiss() calls. Clearing isLoading twice on a button press does no harm, so I keep the button handler as it is and add the dismiss listener where the dialog is built.

The load task and the item click handler are separate classes, and they need to set refreshing to false and skipNextRefresh to true on the fragment. I am adding two small static package-level helpers for that. A test should long-press an item, cancel the dialog, tap the row and check that the detail screen opens. It should also wait until refreshing is false after a load.